The option list's data contract is expressed as Kotlin properties, which is awkward for callers that supply options and data providers from outside Kotlin or through loosely typed getters. Implementers should supply option title, detail, footer, icon, checked state and tag through plain getter methods. The list should keep rendering, preselecting and reporting selections exactly as it does now.

OptionListView.populate walks the options and reads each one's checked, title, detail, footer and icon as properties. A checked option marks its radio button and calls onOptionSelected directly. Each row is filled only when both the value and the matching template row exist. The icon pair is resolved through IconUtils. setPreselectedValue compares each option's title against the incoming string and clicks the matching SBSRadioButton. In the model, OptionListData is becoming an interface of getter methods: getTitle, getDetail, getFooter, getIcon with a default of null, isChecked and getTag. LowCodeOptions is becoming plain private fields plus overrides. The view no longer compiles against properties, so I am switching each access to the matching getter. I am not adding compatibility properties, because that would keep two ways to read the same data.

The null handling stays the same. Each row and the icon are still guarded with ?.let, so an option with no detail or footer keeps the button's defaults. getIcon now returns Pair<String?, Int?>, so pair.first can be null. I need to check that IconUtils.getIconDrawable accepts a nullable name. The provider side is also looser now: options are filtered with filterIsInstance, and the selection callback is cast. A test should check that a preselected option fires the callback once. It should check that a missing detail leaves row 2 untouched, and that setPreselectedValue clicks only the option whose getTitle matches.